Google sign-up in the signup flow still uses the older authentication entry point on AuthEmailFeature and the old wish naming on AuthorizationFeature. Both have been reworked elsewhere, so this flow should follow the current APIs so that Google sign-in keeps building and behaving consistently.

Today the ContinueWithGoogle wish calls AuthEmailFeature.authenticate with a sign-in observable, the allowAccountRestoration flag, a success callback taking a token and a customer, and a disabled-account callback that returns a bare Effect. The private authorize helper then sends AuthorizationFeature.Target.SignedInWish. Those shapes are being replaced: the shared feature now exposes singleLogin, whose success callback receives a single result object carrying the token and a user with a customer. Its disabled callback must return an Observable<Effect>. The authorization wish is now Wish.SignedIn.

I keep authorize(token, customer) as it is and only unpack it.token and it.user.customer at the call site, so the helper stays simple. The disabled branch wraps NotifyAccountIsDisabled in Observable.just. Scheduling on the main thread and the onErrorReturn mapping to Effect.Error stay unchanged. Other callers of the old names probably need the same update. A test should check that a successful Google sign-in dispatches SignedIn with the right token and customer, and that a disabled account yields NotifyAccountIsDisabled.